The tabbed screen for current learning content builds its pager adapter and page-change listener against single-letter names: an adapter class `j` created from `G()`, overrides `e()` and `v(int)`, and a listener `ViewPager.i` added through `d(...)` with callbacks `a`, `b` and `c`. Nobody can tell from the code what each hook does. The code should use the standard AndroidX fragment pager and ViewPager listener API under its documented names. It should do this the same way as the other tabbed activities, and behave exactly as it does now.

Right now the activity holds a `j` adapter built from `G()` that reports `fragments.size()` as its count and returns `fragments.get(position)` for each page. A `ViewPager.i` listener is attached with `d`. Its `c` forwards the scroll position and offset to the indicator. `b` selects the indicator tab and calls `autoRefresh()` on the selected fragment. `a` is empty. The logic is fine. The problem is that nothing says `e` is the page count, `v` is the item factory, or `b` is page selection, so the refresh-on-select behaviour is easy to misread.

I plan to use the documented names in every place: `FragmentPagerAdapter` built with `getSupportFragmentManager()`, with `getCount` and `getItem`, and `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I map each callback by role, not by letter order. The `a` and `b` listener methods both take a single `int`, so only `c` matches `onPageScrolled` by its parameter list, while `b` matches `onPageSelected` and `a` matches `onPageScrollStateChanged` by role. The same mapping holds in the local music, collect, notice and live activities, which get the same treatment so that all the pager screens read the same way.

The body of each method stays unchanged. The count still tracks the live `fragments` list, and every selection still calls `autoRefresh()`, including a return to a tab seen before. I need to confirm that `G()` really is the support fragment manager, since otherwise the adapter would end up under a different host. A test should pin this down: swiping to each tab highlights the matching indicator tab and triggers one refresh on that page, and the page count equals the number of titles.